The presenter behind the condition filter screen is named RecordListPresenter, and the home tab's presenter is RecordListPresenter2. Neither name says what it presents. Anyone reading ConditionActivity or HomeFragment has to open the class to learn its job. The presenters should be renamed after the view contracts they serve, with behaviour left unchanged.

ConditionActivity is typed on RecordListPresenter and builds one in createPresenter. That class implements ConditionPresenter and serves ConditionView. It groups conditions by record type, shows them from the local cache and then refreshes them from the server. So the "RecordList" name is misleading. The home fragment's RecordListPresenter2 serves RecordView, and its numeric suffix hides that. I'm renaming them ConditionPresenterImpl and RecordPresenterImpl, pairing each with its contract interface. I'm not merging them or adding a new abstraction, because this is meant as a pure rename.

In this activity only the import, the BaseAppActivity type argument and createPresenter change. The presenter class moves to its new name, including its constructor and the qualified outer-this references in the network callback. Any other place that uses either old name, such as XML, reflection or other screens, still needs a search. The check here is a build: everything must compile, and the filter screen must still load cached groups, refresh them, and answer with result code 1002.